On the circle post detail screen, tapping the praise button several times in quick succession sends a praise request for each tap before the first reply arrives. That can count duplicate praises. Only one request should be in flight per post, and extra taps should do nothing until it finishes.

Right now the click listener on ll_praise only checks curCommunityModel.hasAppoint before calling CommunityTask.addZan. The comment says the local count changes only after the server accepts. So until the reply comes back, every tap passes the check and fires another request. Disabling the view or setting hasAppoint early are the obvious alternatives. Setting hasAppoint optimistically would mean rolling it back on failure. Disabling ll_praise would also affect how the button looks. A simple in-flight boolean field on the anonymous listener keeps the change local. It is checked together with hasAppoint.

The flag has to be cleared on every outcome, success or failure. So I reset it in onFinish and still call super.onFinish there. I assume ApiCallBack2 calls onFinish after both success and failure, but that is worth confirming. If the flag is never cleared, the button stays stuck. A test should tap twice quickly and check that addZan runs once. It should also check that after a failure another tap sends a new request.